In FeedBackActivity, two reply-parsing blocks each create a local `elemList` that nothing ever uses. It clutters the parsing code and triggers unused-variable warnings. The same kind of dead locals is being cleared from other activities, so the codebase reads cleaner and lint stays quiet.

In both reply handlers of FeedBackActivity, the code parses the XML into a `Document` and then allocates `ArrayList<String[]> elemList`. After that it loops over the "row" elements, reading `part1` and related fields straight into fields such as `sendStatus` and `activityTitle`. Within the lines I can see, `elemList` is never added to or read. I'll confirm there are no later references before deleting it. If that holds, the declarations are pure dead code and removing them cannot change behaviour.

I'm only deleting the two declarations and the blank line beside the first one. I'm not rewriting the loops, even though they look odd: each iteration reads the same element through `APP.getElement(doc, ...)`, not indexing by `i`. Changing that would be a behavioural change outside this cleanup. The `ArrayList` import may now be unused here and needs a check. No new test is needed, because the existing feedback submit and load flows should behave exactly as before.